The account UI codes against two base activity types, AccountBaseActivity and PBActivity. FingerSetupRequestCallback only accepts an AccountBaseActivity. Every account screen and helper, including this fingerprint-setup callback, should use PBActivity, so there is one base type and the old one can be retired.

FingerSetupRequestCallback keeps the activity it gets in its constructor. For every outcome it hides that activity's loading bar and then finishes it. On failure it waits for the dialog to be dismissed before finishing. The field and constructor are typed as AccountBaseActivity, which ties the callback to the old base. Callers whose activity derives only from PBActivity cannot pass it in. PBActivity already exists in the codebase: ConfirmDialog imports it next to AccountBaseActivity. The hosting activities are being moved over to extend it too.

I am retyping the field and constructor to PBActivity rather than casting at the call sites or keeping a bridging subclass. The callback uses the loading-bar, dialog and finish calls, and I still need to confirm PBActivity provides each one. Whoever builds this callback must now hand it a PBActivity. The build should compile cleanly. A test should confirm each outcome still hides the loading bar and finishes the activity, and that on failure the finish waits for the dialog to be dismissed.